When saving an edited image fails, the sticker view stays locked. The user sees the error toast but can no longer move or edit stickers, so retrying or continuing to edit is impossible. After a failed save, the editor should become editable again.

SaveImageTask locks activity.sticker_view in onPreExecute before the save starts. Its own comment says nothing here unlocks it, on the assumption that a successful save finishes the activity. The failure branch in post-execute dismisses the loading dialog if the activity isn't finishing and shows the "some problem occurred" toast, but it leaves the lock in place. The user ends up stuck in an editor that no longer responds. The fix is to call setLocked(false) in that failure branch, alongside the toast, and to update the onPreExecute comment so it no longer claims nothing unlocks the view.

I unlock only on failure rather than unconditionally in post-execute, because on success the activity goes away and unlocking there would allow edits during the transition. The same leak happens elsewhere. In ClubImageEditActivity the share path locks the view but only launches the chooser when it has a usable image, so its else branch needs the same unlock. A test should force a failed save and assert that the sticker view is unlocked afterward, and also check that a successful save does not unlock it.